SDKPlugin opens its preferences file with a bare `0` as the mode argument, and the test that reads those stored settings back does the same. Readers have to know that `0` means private access. Both places should name the access mode explicitly, and behaviour must stay exactly as it is.

`getDeviceId` and `setSystempush` in SDKPlugin both call `getSharedPreferences(PREFS_NAME, 0)`. The first calls it on `s_instance` and the second on `s_instance.getBaseContext()`. The literal `0` equals `Context.MODE_PRIVATE`, so the code works, but it is a magic number. I will replace the literal with the named constant in both places and leave everything else in those methods alone. That includes the differing context receivers, which are a separate question. The constant's value is 0, so the file mode and the data already stored on devices stay the same.

The Robolectric test `settingsAreStored` in SDKPluginTest reads "MyPrefsFile" with mode `0` too. I will switch it to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The test should keep proving that `setSystempush(false)` makes `PushMessage` read back false. SDKPlugin probably imports `Context` already, but I need to check that before relying on it.